Recent searches need to live in the same table as the rest of the search data, behind the airport DAO. RecentSearchRepository keeps that list bounded by dropping the oldest entry whenever the count goes over its maximum. The airport DAO has no way to remove the oldest stored search, so this trimming cannot happen there. Without it, the recent-search list grows with no limit.

The abstract ViaAirportDao has insert, clear and size for recent_search, but it has nothing that deletes a single entry. RecentSearchRepository is moving its insert, count, trim and load calls from flightDayDao to airportDao. Its trimming depends on a "delete oldest" operation, so I declare an abstract deleteOldest on ViaAirportDao. I implement it in AirportDaoImpl the same way clear is done there: a SharedSQLiteStatement created in the constructor, then assertNotSuspendingTransaction, acquire, executeUpdateDelete inside a transaction, and release in the finally block.

"Oldest" here means the row with the lowest id. The query is DELETE FROM recent_search WHERE id = (SELECT MIN(id) FROM recent_search). This assumes ids only increase, which I should confirm against the entity. On an empty table the subquery returns NULL, nothing matches, and the call does nothing.

Each call removes at most one row. The repository trims after every insert, once the count is greater than MAX_RECENT_SEARCHES. A test should insert one more row than the limit, then check that size() equals the limit and that the row with the smallest id is the one that was removed.